Several UI call sites need to build a rectangle from a packed offset and a packed size, the way Compose's Rect(offset, size) does, but the project has no shared static factory for it. A single helper is wanted so those callers stop failing and the unpacking math is written only once.

Today AppHolder only holds the running App, the main-process flag, and the Hilt entry-point lookup. Nothing builds an app.ui.util.Result rectangle from an offset and a size. That type's name is unclear for a rectangle, but its four-float constructor takes left, top, right and bottom. Callers elsewhere probably expect the factory on this class, so I am placing it here rather than on Result, and I am widening the class comment so the odd placement is documented.

Each packed long carries two floats as raw bits: x (or width) in the high 32 bits and y (or height) in the low 32. I use Float.intBitsToFloat on (int) (v >> 32) and (int) v. The int cast drops any sign-extended high bits, so negative coordinates decode correctly. Right is left plus width, and bottom is top plus height. NaN or infinite components simply carry through.

A test should check known packed values, a negative offset, and a zero size. The call sites in the other files also need to be updated to use the helper.